The selection-building code casts `activeObj.getOwner()` to `EditablePeer` in two places, even though the value is already of that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and keep working exactly as it does now.

In the branch for `Editable` components, and again in the branch guarded by `activeEb.canBeEdited()`, a `SelectionInfo` gets its `target` from `((EditablePeer)activeObj.getOwner())`. Just above the second cast, the code assigns the same `activeObj.getOwner()` straight to an `EditablePeer activeEb` local with no cast. That tells me `getOwner()` already returns `EditablePeer` or a subtype, so the cast does nothing. I drop the cast and leave the bare call. The cast could not have been guarding a runtime type check, because the uncast assignment nearby already compiles.

I considered reusing the `activeEb` local in the second branch instead of calling `getOwner()` again. I'm keeping the call as it is so behaviour stays the same even if `getOwner()` is not a pure getter. Other files with similar casts probably need a look as well. No new test is needed beyond confirming that the file compiles and the existing selection behaviour still holds.